The Robolectric game tests each carry their own copy of the same scene-graph walking code. StartTest has a private recursive helper that collects atlas region names from every Image on the stage. ShopTest and BattleTest keep their own tree walks, reflection helpers and "play to home" setup steps. The copies drift apart, and each new test has to repeat them. The tests should share one set of stage-inspection helpers on the game harness. StartTest should use them and keep asserting the same menu title regions.

Today StartTest's menu check calls a private collectImages(Group, List<String>). It recurses through game.stage().getRoot(). For each Image whose drawable is a TextureRegionDrawable backed by an AtlasRegion, it records the region's name. The test then asserts that the menu_title regions from LoadMenuAssets appear. ShopTest has its own generic all(Group, Class) walker, and BattleTest does similar work with reflection. So the same depth-first traversal lives in several places.

I'm moving this into GameHarness. It gets an instance all(Class) that walks the current stage, and a static all(Group, Class). I'm also adding a static regionName(Image) that returns the atlas region name, or null when the drawable has none. I prefer this to keeping a region-collecting helper just for StartTest, because ShopTest and BattleTest can use the generic walker too. A helper that only collects region names would serve only the menu check. With the new helpers, StartTest loops over game.all(Image.class) and adds regionName(image) whenever it is non-null.

The edge cases are the ones the old helper already covered. Images with other drawable types, and regions that are not AtlasRegions, must be skipped rather than added as nulls. Nested groups must still be searched. In StartTest the Group and TextureRegion imports and the private helper go away. The AtlasRegion import and the Actor and Image imports are still present after this change; whether each is still used needs a look. The test should still pin down that all three menu_title region names are found once MenuScreen is showing.